The article UI function object also holds, behind one of its selector values, the database transaction that moves the signed-out library into a user's library at sign-in. It copies articles, authors, sessions, tags and matching comments, then empties the old tables. Anyone reading the grid-drawing code has to wade through SQL inserts and deletes, and the UI class carries a pile of database imports. The migration should live in its own class, named for what it does, and the UI class should keep only its drawing cases. Both must behave exactly as they do today.

Today the UI function object picks its behavior from classId. Case 0 fills the article detail grid, and a default case also remains. Case 1 is reached only through an eight-argument constructor that takes articles, an author-id suffix, authors, sessions, tags, comments, a set of article ids and a target Database. That constructor stores these values in fields whose names don't fit them: the suffix goes into article, comments into syncState, the id set into navigator and the Database into stringResources. Inside a "$this$transaction" receiver, case 1 inserts every article through DatabaseHolder.get().articleQueries. Each article is stored with LoadState.Waiting. Its authorId gets "_" plus the suffix when the lc.n.k0 check fails. It then inserts authors with the sid passed through IdStrings.of, sessions through a raw INSERT OR REPLACE keyed 843659521 and paired with a J2 call on the same key, tags as they are, and comments only when their articleId is in the set, also as Waiting. Last, it empties Article, ArticleFts, Session, Tag and Comment on the Database passed in, not on the holder's database.

None of that belongs in a class whose other cases draw UI. It drags in ContentQueries, TableQueries, SessionInsertBinder, the key emitters, FileNameUtils, IdStrings and LoadState, and it reuses UI field names for unrelated data. So I'll move the constructor and case 1 into a dedicated migration class and take them out of the UI class.

I could also rename the fields or split case 1 into tidy helper methods as part of the move. I'd rather move the body as it is, keeping the field layout and the comments that explain the odd mapping, so the new class can be checked line for line against the old behavior. Cleanup can come later, once it is known that nothing changed. The new class stands alone as a function of one argument and casts its argument to the SQLDelight transaction receiver type. That makes it clear what it is invoked with.

The caller needs updating. The sign-in path that runs the transaction on the new database probably builds the UI lambda with the eight-argument constructor today, and that call has to point at the new class instead. I also need to make sure nothing else builds the UI class with classId 1. If it does, that call would now drop into the default branch without any error. After removing the constructor and the case, the imports for ArticleContentType, DatabaseHolder, Database, FtsKeyEmitter, Comment, ContentQueries, DeferredAction, KeyEmitter, Session, SessionInsertBinder, Tag, TableQueries, IdStrings, LoadState, FileNameUtils, Iterator and Set go unused and should be removed. Article and Author are still referenced, so they stay.

The details I must keep are easy to break. Inserts go through DatabaseHolder.get() while deletes go to the Database argument, and mixing the two up would wipe the newly copied data. ArticleFts has to be cleared together with Article. Each DELETE shares its key with the J2 call after it, and the session INSERT shares 843659521 with its J2. The comment filter uses the article-id set, so comments for articles that weren't copied are not written. Articles and comments are forced to Waiting, while sessions and tags keep their own syncStatus.

A test should run the migration with an in-memory source and target. It should check that articles arrive with status Waiting and suffixed author ids where the check applies, that author sids go through IdStrings.of, that sessions and tags arrive unchanged, and that only comments whose articleId is in the set are copied. It should also check that all five source tables, ArticleFts included, end up empty while the target keeps its rows. A smaller check should confirm that case 0 of the UI class still builds the grid with its padding item last.